Items opened from search show less than the same items opened from their tabs. A show opens without its genre, rating or plot, and a film does not open as it does from the Films tab. Playing a film or episode is also incomplete. Back leaves the title without remembering where it stopped, so it cannot resume from that point. Episodes under "Continue watching" cannot be played on. While a title plays, there is no pause and no way to skip. Search results should open exactly as from their tabs. Titles should resume where they were left, and basic playback keys should work.

Today `openSearchEntry` builds a bare `SeriesItem` for a show from the search entry. That item has only the id, name, poster and year, with 0L and nulls elsewhere, so the show page has no genre, rating or plot. For a film, it builds a `VodItem` with 0 in the first slot and the entry's id in the second, followed by a trailing null. That looks misordered against how the constructor is probably used elsewhere. I'll put the id first, 0L second, and an empty string last, and check this against the tab's code.

The search entry can't fill in the show's missing details. My plan is to fetch the provider's full show list, using `SeriesByCategoryFetch` with an empty category, and pick the matching id. The result should then be identical to what the tab opens. The fetch runs in `viewModelScope.launch` and is wrapped in `runCatching`. If it fails, if `resolver` is null, or if the id isn't in the list, I fall back to the bare item, so the show still opens. Fetching every show on each open is heavy. I'll accept that rather than add a separate detail call the code doesn't already have.

For playback, the resume function currently only builds a `Resume` and moves it to the front of `recentSearches`, then persists it via `RemovePlaylistJob`. I'll split that storing step into `keepResume`. Then `playResume` stores the entry, sets `playingTitle`, loads the url, and seeks only when `positionMs > 0`. On Back, the title screen now just nulls `playingTitle`. I'll replace that with `leaveTitle`, which rewrites the first resume point with the player's current position and duration, clamping duration at 0 because it may be unknown. It then stops the player and clears the title. This relies on the playing title being first in the list, which `keepResume` guarantees. `ResumeClick` should call `playResume` for keys starting with "e:", so episodes play on. The title screen also needs key handling: OK toggles pause, and Left/Right seek ten seconds within 0 and the duration.

Tests should cover four things. A film found by search shows its year, genre, length and rating line. A show found by search shows its plot. An episode reaches "Playing" and, after Back, resumes from "Continue watching". A film resumes where it was left. Each test should start from a cleared store.